Screens still log failures through the older ErrorLogger in the educommon "c" package, using mixed method names such as log, logError and logInfo. Its title bar also comes from the educommon widget package. Error and info logging across the app should go through one consistently named logger API, and TitleBar should come from the platform widgets library, so callers stop depending on the old helpers.

Right now ExcellentFragment imports ErrorLogger from com.yy.android.educommon.c and calls ErrorLogger.log(this, throwable) in showChoiceError. After that it shows a warning toast and stops the refresh spinner. It also takes TitleBar from com.yy.android.educommon.widget. Other screens call the same logger as log, as logError, or as logInfo. So the intent of "log an error" has several spellings, and each call site ties back to that old package. I'm switching everything to AppLogger in com.yy.android.educommon.log, with error(source, throwable) for failures and info(tag, message) for informational lines. TitleBar will come from com.lorlanex.android.platform.widgets, in the same platform library that DensityUtils is already imported from.

This is a mechanical swap done per file. I'm not adding a shim, because a shim would keep the old names alive. The toast and the refresh handling stay exactly as they are. Every other ErrorLogger caller and every TitleBar import needs the same edit, or the build breaks. I still need to check that the platform TitleBar exposes the methods and the layout class this fragment relies on. A quick check is to build the module and trigger the showChoiceError path to confirm the error is logged and the toast still appears.